When the city-data download service starts without a network connection, it blocks the main thread. Its check in onCreate sleeps and retries until a connection shows up, with no limit, so the app can freeze for as long as the device stays offline, and long enough to risk an "application not responding" error. The service should return from onCreate at once when offline, keep checking in the background every couple of seconds, and download the city data as soon as the network comes back. A test should cover this.

Right now ddns() reads the "citys" preferences and stops the service if "ok" is already set. If the network is up according to IsNet.isNets, it calls update(). Otherwise it sleeps 2 seconds inside a try/catch, logs, and calls itself again. The first call comes from onCreate, so with no network the whole retry loop runs on the main thread. Each retry is another recursive call, so the stack also grows for as long as the device stays offline, and nothing caps the number of tries.

The smallest fix the code suggests is to move only the wait off the main thread. In the offline branch I start a new Thread that does the 2-second sleep and then calls ddns() again. onCreate then returns right away. When the device is online, or "ok" is already set, the behaviour is the same as before. Each retry now starts a fresh thread instead of recursing on one stack, and the old comment on ddns() needs rewriting to say so. I have not looked at what update() does when it is called off the main thread, and I should check that before relying on it. A Handler with postDelayed would be another option, but it would keep ticking on the main looper and depends on how the test drives that looper, so a plain thread stays closer to the current shape.

The test should pin down two things. First, onCreate does not block: I set the active NetworkInfo to null, start a thread that puts the original network back after 3 seconds and flips a flag, build and create the service, and assert that the flag is still false right after create. Second, the download still happens: I wait until "ok" appears in the "citys" preferences.